Across the app, views are shown and hidden by passing bare integers to setVisibility, with 8 meaning gone and 0 meaning visible. This makes the code hard to read and easy to get wrong. The calls should use the named Android visibility constants, with behaviour left exactly as it is.

In this adapter's bind logic, the feedback rating bar root is hidden with setVisibility(8) when collectFeedback is null or not 1. In both other branches it is shown with setVisibility(0): when feedback details exist, and in the final else. A reader has to know that 8 is GONE and 0 is VISIBLE, and some neighbouring files even carry comments explaining that. I am replacing each literal with View.GONE or View.VISIBLE. These constants hold those same integer values, so nothing changes at runtime and the branch structure and conditions stay as they are.

This file already uses View for ratingRoot, so it probably needs no new import. Other adapters that lack it need android.view.View added. A few sibling listeners still compare getVisibility() against 8 or 0. Those comparisons are a possible follow-up, and the now-stale "8 is View.GONE" comments could be dropped too. A test would only need to confirm that the rating bar ends up GONE when collectFeedback is not 1 and VISIBLE otherwise, the same as today.